The refresh-token request keeps its own copy of the logic that runs the call, parses the reply and exposes the token response. That logic is meant to match the ordinary token request, but it is maintained separately and can quietly drift from it. A refresh should be executed and answered exactly as a token request is, with one shared implementation, so that any fix to token handling also covers refreshes.

Today TokenRefreshRequest extends OAuthRequest and declares its own request and m_response fields, an Execute and a GetResponse. Execute gets the raw string through HttpUtility, parses it into a TokenResponse and calls SetError when IsSuccess is false. A JSONException during parsing becomes an InvalidRefreshTokenException, but if that type is an ordinary Exception it is caught straight away by the outer catch, logged and dropped. In practice the method just returns IsSuccess, much like TokenRequest probably does. The only real difference is the form body and headers the constructor builds, so I will make the class extend TokenRequest and keep only that constructor, which assigns the inherited request field.

For that, TokenRequest needs a constructor that builds no form of its own. I will add a protected no-argument one, rather than adding a flag or passing the refresh form through the existing constructor. The subclass sits in the same package, so writing the package-private request field works, but I still need to confirm that TokenRequest declares request and that its Execute matches the removed one closely enough, especially how it treats a body that is not JSON. The unused imports and TAG go away. Tests should check that a refresh with a valid JSON reply returns true and exposes the parsed TokenResponse. They should also check that an error reply or a non-JSON body returns false without throwing, and that the headers from the precheck are still sent.